The click handlers that the quiz screens pass to button composables are still cast to the project's own no-argument callback type, f7.a_2. They should be typed as Kotlin's standard zero-argument function instead, so every caller agrees with what the button APIs expect and the code stays consistent across screens.

In DeckActionContent, both branches remember an InputActions instance (with codes 4 and 2) in the composer. Each then casts that remembered value to f7.a_2 and hands it to l0.d2_2.d, along with a cached content lambda and the same flags 805306368 and 510. The cast target is the problem. The same pattern in ScreenContent, DeckControlsContent and DeckScreenContent is moving to kotlin.jvm.functions.Function0 for onClick and onAction values, including the b1.m_2.c initializers. Leaving this file on f7.a_2 would make it the odd one out, and probably a mismatch with the parameter type of d2_2.d.

The fix is a narrow swap of the cast target in both places, with no other changes. InputActions probably has to implement Function0 for the cast to hold at runtime, and that still needs a look. A test should confirm that pressing either button runs the matching InputActions action without a ClassCastException.